The bill detail screen (BillDetailFragment4) still relies on the old `Misc` helper class and on the non-generic goods-list contract. The bill presenters have moved on. BillEditPresenter now expects a goods list typed by item and listener, and config numbers are read from a different map. As a result, this fragment no longer fits the presenter it is meant to plug into.

The fragment should be brought in line with the shared helpers and the typed contract. Saved cost and tax totals, apportioning by amount, and the price-source note slot must all behave exactly as before.

Today the fragment extends BaseBillFragment2 with BillFieldsPresenter2 as its presenter type and implements a plain BillListContract. It does three jobs with `Misc`:
- formats the `cost_tatalmoney` and `tax_tatalmoney` values with `Misc.formatString` and saves each as a Double;
- parses the edit-text amount with `Misc.parse` before deciding whether to reapportion;
- parses `ConfigLoader.getSettings()` for the "将进货单、销售单的价格提取来源存入到" plus orderType entry to pick a note slot.

BillEditPresenter is now declared against `BillListContract<GoodsItem, ValueListener>`. BillPresenterBase has already moved its `Misc` calls to CommonUtils. The remaining `Misc` uses here, and the untyped contract, are what keep this fragment out of step.

I'll switch the parent to `BaseBillFragment2<ValueListener>` and implement `BillListContract<GoodsItem, ValueListener>`, which matches the type BillEditPresenter asks for. I could leave a thin `Misc` shim in place instead. I'd rather not, because that keeps two parallel helper sets that can drift apart. For the totals I'll use `CommonUtils.formatMoneyDefault`, and for amounts and the note index `CommonUtils.parse`. The config lookup moves to `ConfigLoader.getNumericValues()`, the same source the presenter's `fillResultItem` now reads.

There are several edge cases to check:
- `formatMoneyDefault` must yield a string that `toDouble()` accepts, with no grouping separators or currency marks. Otherwise saving the totals throws.
- `CommonUtils.parse` on empty or non-numeric text should give zero, so the `amount > 0` guard still skips reapportioning.
- A missing config key should parse to zero, so notes are left alone when the index is 0 or less.
- `presenter.setItemValue(item, mode)` is still called. I need to confirm that ValueListener exposes it now that the presenter is typed that way.
- Other subclasses of BaseBillFragment2 and other implementers of BillListContract probably need the same generic arguments.

A test should pin down four things:
- the cost and tax totals saved as Doubles for a few sample inputs;
- reapportioning runs only for a positive amount with spinner position above 0;
- the saved spinner value is position minus one, so position 0 stores -1;
- with a config value of 3, "手工录入" lands in 备注3, and with 0 nothing is written.